The string-reversal helpers in NumericStringUtils (reverseString and reverseStringB through reverseStringG) build the reversed string once, then build it a second time and throw that copy away. That duplicate work costs allocations on every call and makes readers wonder what the second line is for. Each helper should reverse its input only once and still return exactly the same result as it does now.

Each reverse helper in NumericStringUtils stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement whose value nobody uses, and returns reversed. The second statement has no side effect that matters: it allocates a StringBuilder and a String that are dropped immediately. A null s already throws a NullPointerException from the first constructor call, before the second is reached. So removing it changes neither the return value nor the exception behaviour. The same pattern appears in several sibling utility classes, and a comment in one of them calls it a discarded second reversal. It is a copy-paste leftover, and I'm cleaning it up everywhere it appears. I thought about collapsing each method to a direct return of the expression. Keeping the local variable gives the smallest edit and leaves the methods reading the same as before.

Other files may repeat the pattern, so it's worth searching for the bare statement and checking each hit. Tests should confirm that ordinary input like "abc" becomes "cba", that an empty string stays empty, that a surrogate pair stays intact after reversal, and that null still throws NullPointerException. All of these hold both before and after the cleanup.